The Choices example page uses only plain option labels, so nothing shows that labels with HTML-special characters such as "&" or ">" get escaped in radio buttons and select options. We want the example and its integration tests to cover this, so a regression in label escaping gets caught.

Today the Choices view bean gives its "size" radio group the labels Small, Medium and Large, and its multi-select "toppings" group Cheese, Olives and Ham. None of these has a character that needs escaping, so ChoicesIT would pass even if the option and radio renderers wrote labels out raw. The smallest way to pin escaping down is to make two labels awkward: "Large (> 30 cm)" for the radio button and "Ham & Egg" for a select option. I keep the values S, M, L and ham as they are, so the posted forms and the selection logic stay the same.

ChoicesIT then has to expect the escaped text. That means "Ham &amp; Egg" in each toppings assertion, including the one after a post with nothing chosen. It means "Large (&gt; 30 cm)" next to value="L" on the initial render and on the checked state after the post. A raw "&" or ">" in the output would fail those tests.